ConsumerFileViewHolder still routes its image click listeners through the old app.di10.ViewHelper. The other message view holders are moving to the shared instrumentation ViewHelper. This holder should use the same helper so its clicks are handled consistently across the chat UI.

Right now setImageClickListener imports ViewHelper from app.di10 and calls ViewHelper.setClickListener on imageView and on consumerViewHolder. Each call sits behind a null check. Sibling holders such as LinkPreviewViewHolder, ConsumerUrlViewHolder and MessageViewHolder each import ViewHelper from a different package today, and they are all moving to instrumentation.ViewHelper. That helper's method is setOnClickListener, not setClickListener. Leaving this holder on the old helper would split click wiring across helpers. It would also probably break once the old package goes away.

The fix is to swap the import and rename the two calls. The null guards and argument order stay as they are, so behaviour should match as long as setOnClickListener takes (View, OnClickListener). I still need to confirm that it does and that it accepts whatever type consumerViewHolder is. Other callers of app.di10.ViewHelper still need checking. A test should confirm that clicking the image and the consumer view both invoke the passed listener, and that null views are skipped.